The photo save screen (PsSaveActivity) no longer builds against the rest of the app. It references a permission helper package and listener type the media-picker library does not provide under those names, calls a loading-dismiss method the base activity does not offer, and looks up views through an id class that does not resolve. While it fails to build, the editing screens that hand off to it (crop, mosaic, text) cannot save or share results. I want the screen compiling again against the project's real APIs, with its save and share behaviour exactly as it is today.

Today the activity shows the edited bitmap from ThisUtils.resultBitmap, wires a back button on the top bar, and sets up two buttons, qtv_save and qtv_share. Each one asks for the write-storage permission through PermissionUtils.requestPermissions. On grant it records which view was clicked and calls saveWithPermission, which shows an ad. When the ad closes, saveOnStart runs on the top bar. The worker thread writes the bitmap with ImageCompressor.saveBitmap, then back on the UI thread it dismisses the loader. If the clicked view is the save button, it stores a RecordModel and finishes with RESULT_OK. Any other clicked view, including null, shares the file. None of that logic is wrong. The file just points at names that are not what the project exposes.

There are three kinds of mismatch. The first is the permission helper. It is imported from com.quexin.pickmedialib.util.permission and used with a PermissionListener interface and its DefaultImpls. The library as the project uses it has a utils.permission package and a PermissionCallback interface, so I switch the import and both anonymous implementations to those. I still need to confirm that PermissionCallback has a DefaultImpls with a static onDenied taking the callback, because the onDenied overrides delegate to it. The second is loading: the code calls dismissLoading, but the base activity's method is probably hideLoading, which the other screens already call. The third is view ids. Every findCachedView call passes a constant from tai.mengzhu.circle.R$id, and it is unclear what that class is. The layout ids belong to the app's R class, com.yioiib.gaznda.pin.R, which is already imported for R.mipmap.back_icon and R.id.topbar_right_btn. So I drop the R$id import and use R.id.topBar, iv_picture, qtv_save and qtv_share.

I could add a small shim class called R$id, or a dismissLoading wrapper in the base class, and leave this file alone. I won't. That would keep a second source of ids that can drift from the layouts, and an extra loading method beside hideLoading. The sibling activities are moving to R.id and hideLoading, so this screen should match them.

One detail needs care. The class has a static helper also named hideLoading that takes a PsSaveActivity. Its body will call activity.hideLoading() with no arguments, and that resolves to the inherited instance method, not back to the static one, because the parameter lists differ. There is no recursion. The call inside the UI-thread Runnable is qualified with PsSaveActivity.this, so it resolves the same way. The identity check between getClickedView and the cached qtv_save view still works, because the same R.id constant is used both when setting the clicked view and when comparing.

Other screens will need the same treatment, with R$id removed and dismissLoading replaced. PsMosaicActivity and PsCropActivity are already being moved that way. Any remaining R$id or PermissionListener usages elsewhere in the project still need a look so the build is clean as a whole.

For verification, the project has to compile first. Beyond that, a check should cover the behaviour. Tapping save with permission granted writes the file, adds one RecordModel row, and finishes with RESULT_OK so the calling editor closes. Tapping share writes the file once and launches a share without finishing. Denying the permission goes through the default onDenied and saves nothing. The loader should be visible during the write and gone afterwards.